The image-loading helper for network URLs goes by one name but takes many shapes: a plain call, a string extension, `.load`, `.avatarPainter`, `.rememberLocalPainter` and a gender overload. Its parameter names are inconsistent, and it says "avatar" even for non-avatar images such as the `LorroRoIconFrame` icon. Call sites should use one clearly named, consistent API.

`LorroRoIconFrame` builds its `Image` painter by calling `AvatarImage(url = text, error = ComposeR.drawable.blind_box_party_list_item_type_icon_wine)`. The `text` here is an icon URL, not a user avatar, so the name misleads. Across the project the same helper is also reached through an extension on String, `.load` with blur and fallback arguments, `.avatarPainter`, `.rememberLocalPainter`, and a gender-aware overload. Those forms make call sites hard to read and to keep consistent.

I'm moving everything to one generically named network painter. I'm keeping a separate gender-aware variant for real avatars, and sending local files straight to Coil's `rememberAsyncImagePainter`. Here I only change the import and the call. The `url` and `error` named arguments must still match the new signature. Elsewhere, `placeholderId`/`errorId` become `placeholder`/`error`. I still need to check that the new function handles an empty or bad `text` the same way, falling back to the wine drawable. A test should pin down that a failed load in `LorroRoIconFrame` still renders that error drawable.